Several identifiers in the admin code have misspelled names. Examples are the success status constant in the data item validation result, the validation-succeeded log code and the config-update-interrupted log code. These typos make the names hard to search for, look unprofessional, and invite more copies of the same misspelling. They should be spelled correctly everywhere.

In DataItemValidationResult, the constant for the "success" status is named STATUS_SUCCEESS. Its message method falls back to AgsadminLogCode.IMPORT_SITE_DATA_ITEM_VALDIATION_SUCCEEDED when there is no error message. MetricManager logs an interruption using LOG_CONFIG_UDPATE_INTERRUPTED. Each of these is a plain spelling mistake, and each one has been copied to every place that uses the name. I'm renaming the identifiers to their correct spellings: STATUS_SUCCESS, IMPORT_SITE_DATA_ITEM_VALIDATION_SUCCEEDED and LOG_CONFIG_UPDATE_INTERRUPTED. I'm not adding corrected aliases next to the old names, because keeping both would leave the misspelled names around to be used again.

Because these are renames, the declarations and all their references have to change together. That means the enum entries in AgsadminLogCode and any other code that reads STATUS_SUCCEESS, which I still need to find with a project-wide search. The constant's value stays "success", so anything that consumes the status string is unaffected. The only risk is that code outside this project still uses the old constant name. A test does not need to check much beyond the build compiling and a successful validation producing the same message text as before.